Both transfer screens decide that a chosen date is in the past by comparing it against a "start of today" built in a different way from how the chosen date is built. The two dates should be built identically, so that picking today is never rejected by mistake.

In the between-accounts fragment, the picked date comes from DateUtils.parseDateParts with day, month + 1 and year. The "start of today" it is checked against is a Calendar with the hour, minute, second and millisecond zeroed. If parseDateParts builds its Date differently, for example with another time zone or a non-zero time, then picking today could land before the Calendar-built midnight and be rejected. I probably want to confirm what parseDateParts does, but the robust fix is to build both values the same way.

So I read the day of month, month and year from Calendar.getInstance(), pass them through parseDateParts with the same month + 1 offset, and compare the two with before(). The tomorrow fallback and the reset message stay as they are. QuickTransferFragment builds its midnight the same way and needs the same fix. A test should pin down that today is accepted and yesterday is rejected.